The injector entry point for SpotPositionFragment is installed in the singleton component, which is the wrong scope for a fragment. Fragment injection should be exposed by the fragment component, so that the fragment can receive fragment-scoped bindings and Hilt's component hierarchy validates correctly.

This file is Hilt's entry point for injecting SpotPositionFragment. Its @InstallIn annotation targets SingletonComponent, and the Javadoc says the singleton component must expose the injection method. For a fragment, the injection method belongs on the fragment component. With it on the singleton component, the fragment can probably not get bindings that only exist in the activity or fragment components, and graph validation may fail or wire the fragment incorrectly.

I'll change the import and the @InstallIn target to dagger.hilt.android.components.FragmentComponent and update the Javadoc to name the fragment component. The @GeneratedEntryPoint and @OriginatingElement annotations stay as they are. This output is normally produced by Hilt's processor, so it still needs a look whether SpotPositionFragment is annotated with @AndroidEntryPoint, so a rebuild yields the same result. A build that resolves the fragment's injected fields, including any activity- or fragment-scoped ones, is the check.